The manual-entry screens for pumping, breast feeding, bottle feeding and diaper changes match picker results to fields using bare numbers like 0, 1, 2 and 3. The code that launches a picker and the code that handles its result must agree on these numbers, but nothing ties them together, so a small edit could send a start time into the notes field. Some local names are also misleading: the duration parser labels a seconds value as "minutes". I want these screens to read clearly and keep each result tied to its field, with no change in behaviour.

Today the pumping screen starts the date-time picker with request code 0 and the notes screen with 1. Its onActivityResult switches on 0, 1, 2 and 3 to fill starttime, notes, duration and amountpumped, and a comment there has to spell out that mapping. The breast-feed, bottle-feed and diaper-change screens use the same 0 and 1 pairing for start time and notes. Each number therefore appears in two places with nothing linking them, which is the real risk.

I'll use named request codes for both the launch and the handler: RESULT_STARTIME, RESULT_NOTES, RESULT_DURATION and RESULT_AMOUNTPUMPED. They probably belong on TrendsManualEntryActivity, since every one of these screens extends it and the start-time and notes codes are shared. I'm not putting a constant on each subclass, because that would repeat the duplication I'm trying to remove. The values must stay distinct so the switch still works. They should also stay consistent with whatever the activity group forwards back, because the pickers are started on parent_activity_group and their results are routed back to these screens. I still need to check where the duration and amount pickers are launched on the pumping screen. If they pass literal 2 and 3, they must move to the matching constants, or the handler and the launch drift apart again.

In the duration parsing, the value after '|' is seconds, as the comment shows with "1|5400" giving 5400 s. Yet it is held in minString, and the part before '|' sits in hrString. I'll rename these to secondsString and labelString so the names match the comment. The same value still goes to convertSecondsToHoursMinString and setDuration. The text before '|' is still not used as a number. Display text with no '|' still skips this branch, so later saves keep the stored duration. Writing 0.0f instead of casting 0.0 is purely cosmetic. Elsewhere I'm tidying names the same way: the growth screen's table variable is called urinatetable, and a caught exception is called e1.

None of this should change behaviour, so a test should pin that down. On each affected screen, choosing a start time fills only starttime and saving a note fills only notes. On the pumping screen, the duration and amount pickers fill their own fields, and amountPicked is set only by the amount result. An empty note is still stored as null. A duration of "1|5400" stores 5400 seconds on the entry.